DrawableCache has a race between image loading and image lookup. Loader threads write finished drawables, or a null marker, into the shared cache map while the UI thread reads that same map through the getDrawable overloads. Nothing coordinates the two, so the map can be seen in an inconsistent state or corrupted, which leads to wrong results or crashes. Reads and writes of the cache need to be properly serialized.

Right now every getDrawable overload calls cache.containsKey and then cache.get, or for the path/imageUrl variants picks a key with containsKey first. Meanwhile each DrawableLoaderThread calls owner.cache.put from its own thread once loadDrawable returns. None of this holds a lock, so a put can land between the containsKey check and the get. If the map is a plain unsynchronized map, concurrent access can also damage its internal state. The check-then-get sequence is the core issue, so only making the map itself thread-safe would not be enough. The whole lookup has to be atomic relative to the writes.

I'll make all four getDrawable methods synchronized on the DrawableCache instance. In the loader thread I'll wrap only the put in synchronized (owner), so both sides share one monitor. loadDrawable stays outside the lock so slow network or disk work never blocks the UI thread's lookups. The handler message is also sent after the lock is released. Any other method that touches cache, such as clearing it or starting loads, probably needs the same lock, and I still need to check for one. A test should run many concurrent loads against steady lookups and check that results are consistent and nothing throws.